The status detail screen's "more" button does not open a menu. Today it acts at once. On your own status it deletes the status with no choice offered. On someone else's status it toggles the favorite. Authors also cannot reach comment settings, push to fans or pinning from here. The button should open a proper menu so users choose what happens and nothing is deleted by accident.

Right now actionMore() checks whether the status's user id matches the account's user id. If it does, it calls presenter.deleteStatus() straight away. If not, it flips setFavorite. One tap on "more" can therefore delete an author's status without confirmation. I want it to build a list of labels paired with Runnables and show them in a MaterialDialog items list, with the callback running actions.get(position). For the author the entries are comment config (opening CommentConfigDialog for the statusId), push to fans, top, and delete. For everyone else there is a single favorite or unfavorite label. I capture the favorited value when the menu is built, so the label and the action agree. I switch the owner check to StatusUtils.getUserId(status), which is probably null-safe where the old inline check tested getUser() itself. CommentConfigDialog currently calls its builder through methods named a, a, a and c, whose meaning is unclear. It needs the readable title/items/itemsCallbackSingleChoice/show calls so it works when opened from this menu.

The test opens status 5002 and taps like. It waits for isLiked and checks the "赞 3" count. It then calls actionMore(), takes the latest dialog from ShadowDialog, and asserts that the first item reads "收藏". It selects that item and waits until the status reports favorited. This pins down that the menu shows the right label for a non-author and that choosing it reaches the server.